The test helper base classes for the 我的, home and browse areas each keep their own copies of the same small helpers: reading a view's text, tapping a view, letting the main looper run, finding a view in the topmost popup window, reading a list column, reading the latest toast, and fetching what the server holds. The copies have drifted apart. The same name now means different things in different areas, and any fix has to be made several times. Each helper should exist once, for every test, with one meaning, so that tests in any area read and behave the same way.

MineBase carries its own serverGet, which opens an HttpURLConnection to APP.HOST plus the path, sends the signed-in token from DATA.getToken(), and returns the raw body. items then parses that body with JsonParser and takes "data". MineBase also has text, tap (performClick, then one idle of the main looper), and toast via ShadowToast. It has a settle(long ms) that lets real time pass while idling the looper in 50 ms steps. HomeAreaTest and BrowseTest define their own settle() with no argument, which idles the looper five times for 100 ms each. They also have their own tap (click, then settle), popup and column. BrowseTest's column casts every row's child to TextView and fails on a header row, while HomeAreaTest's skips rows that lack the view. The same name, settle, means "real time" in one area and "looper time" in another. That is the trap I want to remove.

I am moving all of these into AppTest as protected statics. The looper-only version keeps the name settle(). The real-time wait becomes pause(long ms). column takes the header-skipping form, since it covers what the browse version did and does not break when a row has no such view. tap becomes click-then-settle everywhere, which lets a little more queued work run than MineBase's single idle did. For server reads I prefer a shared helper that probably returns the "data" element directly, going through the app's own ZHttp path, over keeping a hand-rolled HttpURLConnection in one subclass. items then only has to decide whether data is a list or holds one under "list". I still need to confirm that this helper sends the signed-in token just as serverGet did, or the 我的 reads will come back as a signed-out user.

Callers have to follow. Every 我的 test that called settle(ms) must now call pause(ms). If one were left alone it would fail to compile, because the name no longer takes an argument, so the compiler will catch it. HomeAreaTest's old no-argument pause() becomes pause(1000). Its cart helpers and server reads, and BrowseTest's popup and toast helpers, go away in favour of the shared ones. The now-unused imports in MineBase go too: Looper, APP, DATA, ShadowToast, JsonParser, the java.net and java.io classes, and the shadowOf static import.

What the tests should pin down: the existing 我的, home and browse tests still pass unchanged in meaning. items still returns the rows for both a bare-list "data" and a "data.list" answer. Tests that waited in real time still wait through pause rather than quietly getting only looper time.